The info index list adapter calls null-check helpers on `Intrinsics` under short names, `f` and `e`, whose meaning is unclear. Related files now use the standard Kotlin runtime checks. This adapter should do the same, so it compiles against that library and its checks read plainly.

Today `onBindViewHolder` calls `Intrinsics.f(holder, "holder")`. `onCreateViewHolder` calls `Intrinsics.f(parent, "parent")` and then `Intrinsics.e(view, "inflate(...)")` on the inflated view. The other files follow the same pattern: `f` guards parameters and `e` guards expression values. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same arguments and order.

I could drop the checks or switch to `Objects.requireNonNull`. I keep the Kotlin calls so the adapter matches the neighbouring files that now import `kotlin.jvm.internal.Intrinsics`. This file's own import of `Intrinsics` probably has to point there as well; that still needs a look. Binding stays the same, including the "(position + 1)、title" numbering and the `layout_info_index_item_view` inflation.

A test should pin three things. A null holder or parent fails with a message naming that parameter. A valid parent still yields an `IndexItemViewHolder`. Item at position 0 shows as "1、" plus its title.